After a user logs out, the app still acts as if the previous account is present. Asking for the logged-in user hands back the last account's data, including its id. Friend and group data held in memory also survives logout. So a new login, or a logged-out session, can see or act on the old user's identity and contacts. After logout, nothing of the previous user's identity or cached social data should remain.

Right now `getLoginUser()` just returns `getCurrentUser()`, which reads `UserSaveUtils.getInstance().getUser()`. The persisted user apparently is not wiped on logout, so after `clearAllUserData()` callers still get the last account's id. I don't want to change what `getCurrentUser()` returns, because other code may rely on it keeping the last user. Instead I'll gate `getLoginUser()` on `isBusinessLogin()`. When not logged in, it returns a fresh `LoginResponse` rather than null, so existing callers that chain getters don't crash. Callers still have to treat a missing id as "no user", and I need to check whether any of them compare against an id in a way that would misbehave with an empty one.

Second, `clearAllUserData()` clears the token, login user, basic info, `myInfo`, `myselfIndexBean` and IM data. It leaves the in-memory friend and group caches alone. Those probably live in `CacheManager`, so I'll call `CacheManager.clearAllCache()` at the end of logout. I need to confirm that method exists and clears everything relevant, and update the doc comment to match. Tests should pin down two things. After logout, `getLoginUser()` returns a user with no id while `isBusinessLogin()` is false. After `clearAllUserData()`, the friend and group caches are empty, so a second account logging in sees none of the first account's contacts.